The progress fragment still calls the old accessor names, goal.getGoalWeight() and WeightRepository.getLastWeight(), which no longer match the renamed goal and weight repository APIs. It should compute goal progress through the current names so it compiles alongside the other fragments and shows the same progress percentage.

Right now ProgressFragment2 works out goalChange from goal.getGoalWeight() minus the first weight, and currChange from WeightRepository.getLastWeight() minus that same first weight. The progress view then shows the ratio of the two. Elsewhere the accessors are being renamed: the goal's weight becomes getTargetWeight(), and the latest entry comes from getLatestWeight(). AnalysisFragment is moving the same way. So this file has to follow, or it will probably stop compiling. I could keep the old names as deprecated aliases, but that leaves two names for one concept. I would rather update every call site.

The arithmetic stays as it is. AppUtils.subtract, the truncating intValue, and the clamp that shows moving away from the goal as 0 all keep their behaviour. The example in the comment, 80, 70 and 76 giving 40, should still hold. I still need to check that the parameterless getLatestWeight() exists. WeightLineChartFragment calls it with an activity argument, while AnalysisFragment calls it without one. A test should pin that example down, along with the negative case that shows 0.